The movie screen can crash in two ways. A favourite-changed event that arrives before the list has been built hits a missing adapter. A loading dialog that is still on screen when the fragment's views are torn down is left behind. Both should be handled cleanly, without crashes or leaked windows.

In the teardown method that unregisters from the EventBus, which pairs with the register call in onViewCreated, nothing happens to progressDialog. If a load is still in flight when the views go away, the dialog stays attached to a window that is about to vanish. That probably produces a leaked-window error or a dialog stuck over the next screen. The fix is to dismiss it right there, after unregistering, but only when it is non-null and isShowing(). Dismissing in the later teardown step would be too late, since the view teardown is the natural pair to where loading begins.

The second issue is in updateAdapter. Because registration happens in onViewCreated, a FavChangedEvent can arrive before movieAdapter is assigned, and looping over movieAdapter.getItems() then throws. I'll add a null check for movieAdapter next to the existing check for a null stream id. With no adapter there is nothing to update, so returning early is correct. The loop that updates only the first matching item stays as it is. A test should post a FavChangedEvent before the adapter exists and expect no crash, and should tear the views down while the dialog is showing and expect it to be dismissed.